Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, in SearchActivity's prompt list, keyword panel, focusable view and prompt-row icons, and in many other screens and adapters. Readers have to remember what the numbers mean, and some files even carry comments translating them. The ask is to make every visibility call in SearchActivity, and in the related screens changing alongside it, read by meaning through the platform's named values. No screen should behave any differently: whatever is visible or gone today stays exactly the same.

SearchActivity toggles several views by passing raw integers to setVisibility. hideKeyboard hides focusableView with 8. fillKeywordAndSearch and hideSelectWordLayout hide selectWordLayout with 8. performSearch hides promptListView with 8, and the branch in the method around line 337 shows selectWordLayout with 0 when keywordSearched is false. onBackPressed hides the prompt list. The keyboard-showing branch shows focusableView with 0. The prompt adapter's getView hides tagIcon and genderIcon with 8 in month mode, for the "press" gender, and in the tag, author and plain-book branches. The item click handler and the suggestion callback also switch the list and the word panel with these numbers.

Nothing is broken at runtime. The problem is readability. A bare 8 says nothing to a reader, and other files such as ChargePlanAdapter and FeedAddActivity have comments that decode these numbers. Android defines View.VISIBLE as 0 and View.GONE as 8, so each swap produces identical behaviour.

I am using the View constants and not a small helper such as setVisible(view, boolean). A helper would hide which of GONE or INVISIBLE is meant, and it would reshape code whose branches are already clear. Replacing each literal in place keeps every call site recognisable and keeps the change mechanical. I also keep each call's exact value. I do not turn any GONE into INVISIBLE, because that would alter layout. The comment in BaseLoadingActivity explains that GONE was chosen so hidden views take no space, and that reasoning should keep holding.

Some things I am leaving alone on purpose. The check in onBackPressed still reads getVisibility() == 0. Converting it would be consistent, but it is a comparison rather than a setter, so I may do it in a follow-up. getWindow().setSoftInputMode(21) is a different kind of constant with its own explanatory comment, and is outside this cleanup. The adapter code in SearchActivity sits in nested classes, so View must resolve there. SearchActivity already uses View, for example for localView, so the import is probably present. Each companion file needs the same check: BookHelpSearchActivity, ExpandToggleListener, ReaderTocDialog, ChargePlanAdapter, BaseLoadingActivity, FeedAddActivity, BatchChapterAdapter and SearchResultAdapter2. Any of them missing android.view.View will fail to compile. A project-wide search for setVisibility(0) and setVisibility(8) should find the remaining call sites, and any setVisibility(4) calls should become View.INVISIBLE.

The comments that translate numbers become redundant once the constants are in place. Examples are "0 is View.VISIBLE and 8 is View.GONE" in FeedAddActivity and the parenthetical in ChargePlanAdapter. They are still accurate, though, so removing them can wait.

Since behaviour must not change, a test should pin down the visible states, not the code's form. For SearchActivity, performSearch should leave promptListView GONE. The empty-suggestion path should leave the list GONE and selectWordLayout VISIBLE, and a non-empty one should make the list VISIBLE. The first back press with the list shown should hide it and keep the activity open. In month mode, prompt rows should have both icons GONE. In BaseLoadingActivity, switching state should leave exactly one view VISIBLE and the others GONE. A build check is the other safeguard, because a missing View import would show up there.